The application object in the install4j IDE only exposes the settings directory under the user's home when callers ask for user settings. Callers want the settings themselves, not a directory to parse. Callers also have no direct way to find the JAR or class directory the IDE runs from, or the directory holding its library JARs. Accessors for these belong on the application object, so code elsewhere stops working these locations out on its own. The small-screen check should behave as it does today.

Right now `getUserSettings()` on `Install4JApplication` returns a `File` built from `PathUtils.getHomeSubdir(GlobalConfig.CONFIG_DIR_NAME)`. So every caller has to turn a directory into configuration data on its own. Since `GlobalConfig` already has a singleton, I'll have `getUserSettings()` return `GlobalConfig.getInstance()`. That changes the return type. Every current caller that treats the result as a `File` has to be found and updated, or switched to `PathUtils` directly if it really needs the directory.

For the install location, the class's own code source is the most direct answer. `getMainJar()` takes `getProtectionDomain().getCodeSource().getLocation()` and converts it through `toURI()`, so paths with spaces or escaped characters decode correctly, which a plain `getPath()` would not do. A `URISyntaxException` means the environment is broken, so I rethrow it as `IllegalStateException`. `getLibDirectory()` is the parent of that file. This fits a JAR inside a lib folder. When running from a class directory, the parent is just the directory above the classes, which is probably acceptable in development but worth checking.

`isSmallScreen()` keeps its behaviour: false when headless, true when screen height is below 800. I'm moving it next to the other accessors and using fully qualified AWT names, so the `GraphicsEnvironment` and `Toolkit` imports can go. Tests should pin down three things: `getUserSettings()` returns the `GlobalConfig` singleton, `getMainJar()` points at an existing file or directory that contains `Install4JApplication`, and `isSmallScreen()` is false when headless.